The TvUiState copy helper and the favoriteChannels accessor force-cast categories, all channels and favourites to typed lists, and copy takes favourite IDs as an untyped Set<*>. Now that the live TV state declares these fields with concrete types, the casts and loose typing should go, so callers get typed values without unchecked warnings.

Right now copy defaults categories, allChannels and favoriteChannels by casting this.categories, this.allChannels and this.favorites to List<Category> or List<Channel>. Its favoriteIds parameter is typed Set<*>, and favoriteChannels needs @Suppress("UNCHECKED_CAST") for its cast. TvUiState is now an alias for ChannelScreenState, which declares categories as List<Category>, allChannels and favorites as List<Channel>, and favoriteIds as Set<String>. So the casts are redundant and the loose Set<*> type no longer matches the state's own type.

I'll use the fields directly as defaults, type favoriteIds as Set<String>, and drop the suppression along with the cast in favoriteChannels. channels stays List<Any?> because the state declares it that way, and the test still casts its elements to Channel. Any caller passing a Set of another element type into copy probably needs a look, since it will stop compiling. A test should check that copy with no arguments yields a state equal to the original, favourite IDs included.